Clearing parking areas from history still goes through an old helper whose argument types are unclear. The deletion should run on the database's standard suspending write path, inside a write transaction, so history observers see consistent results and the code is easier to follow.

Today collectParkingAreas hands owner.repository.areaConverters.areaFlow, a ParkingAreaDeleter built from isDismiss, and the flags false and true to FlowUtils.runSuspending. ParkingAreaDeleter is being retyped as a function of SQLiteConnection that uses prepare, bindLong and step. The DAOs that read this table, such as AreaHistoryDao, already write through Room's performSuspending, where areaFlow is the RoomDatabase. So this caller should use performSuspending too. Its argument order differs from FlowUtils.runSuspending: database first, then isReadOnly false and inTransaction true, with the block last. That means the deleter moves to the end of the call instead of staying second. Whether FlowUtils still has other callers probably needs a look.

The deleter removes every area_history row whose isParking matches isDismiss, not a single row. A test should seed both kinds of rows. It should check that passing true removes only the isParking = 1 rows and passing false removes only the 0 rows, and that getHistory emits the reduced list afterwards.